In the user page screen, two background refreshes store the fans list fetched from the API in a local named `s2`, which says nothing about what it holds. Rename it in both places so the follower-refresh code reads clearly. Behavior must stay exactly the same.

There are two background blocks in UserPageActivity that refresh the user's social lists. Each one first replaces the following list, then calls MeituApi.getInstance().getFans() and puts the result in a local called `s2`. If that result is non-null, the block clears AppConfig.followerList and adds all the entries. The name `s2` is opaque. Next to `_follows` and `list` it makes the fans fetch harder to follow, and the second copy repeats the same unclear name. I'll rename it to `fanList` in both places. That covers the declaration, the null check and the addAll call.

I'm choosing not to pull the shared fetch-and-replace into a helper like replaceFollowingList. That would be a larger structural change than a readability rename needs. The variable is local to each block, so nothing outside them is affected. The null check and the clear-then-add order stay as they are. No new test is needed. Existing behavior checks of follower refresh should still pass unchanged.